SearchActivity is hard to read and maintain. Almost every view lookup fetches the view as a plain View and then casts it, for example findViewById<View>(R.id.searchView) as SearchView. Local names like cities, adapter1, adapter2, cd, re and swich-style leftovers say nothing about what they hold, and cities in fact holds the search-field labels. I'd like the screen tidied so lookups state their view type directly and locals say what they are. Behaviour must not change: same views, same listeners, same adapters, same recent-search handling. The same cleanup is under way in other activities.

Right now SearchActivity calls findViewById<View>(id) and then casts the result to the concrete type at every lookup but one. That covers SearchView for R.id.searchView, ListView for R.id.recentSearchList, AppCompatImageView, AppCompatSpinner and FrameLayout. The cast is written again each time, and R.id.searchView alone is looked up this way six times: for setSearchableInfo, setIconifiedByDefault, the auto-complete field, the mag icon, the visibility toggle and handleSearchIntent. One spot in the clear-recent path already uses the typed form, findViewById<ListView>(R.id.recentSearchList), right next to a cast form of the same lookup. So the file mixes two styles for the same thing.

The cause is simply older code that never moved to the generic form. findViewById<T> returns T directly, so the explicit cast adds noise and nothing else. A wrong type fails the same way in both styles, with a ClassCastException when it runs, so I give up no safety. I'll switch every lookup to the generic form with the same type argument that the cast named. Picking the same type keeps member resolution identical. setSearchableInfo, setIconifiedByDefault and setQuery still resolve on SearchView, and setSelection and onItemSelectedListener on AppCompatSpinner.

I could also cache the views in fields or move to view binding. The repeated R.id.searchView and R.id.spinnerSearchField lookups do suggest that. It would change when views are resolved and would touch far more than this cleanup needs. The other activities in this pass only switch to typed lookups and rename locals, so I keep this one to the same scope. searchAutoComplete keeps its inner findViewById(androidx.appcompat.R.id.search_src_text), which infers its type from the property.

For names, cities becomes searchFields because it comes from R.array.search_fields_array. adapter1 becomes suggestionsAdapter, and adapter2 becomes recentAdapter. In the recent-list loop, cd and re become recentCard and recentValue. In the duplicate check, re becomes recentList. I leave the iterator it, r and name alone, since they are short-lived and clear enough. The duplicate check still compares only value against recentCards, and the comment there still holds.

Each rename is a local val, so I need to check that no new name shadows a property or clashes with another local in the same scope. recentList, recentAdapter and suggestionsAdapter probably don't clash, but I'll confirm against the class's fields. The btnRecent show/hide branches stay as two separate lookups. The Italian comment on setSelection(0) stays as it is. I'll check that no import becomes unused. View is still used for visibility constants and listener parameter types, so it stays.

There is no behaviour to test here, since the same views, adapters and listeners are wired as before. The useful check is a build plus a manual pass over the screen. The SearchView should show non-iconified with the back-arrow icon, and the spinner should list the search fields and update searchField. Suggestions should follow the chosen field. The recent list should fill in and respond to clicks, and clearing recents should hide the list and the btnRecent frame. If there is an instrumented test for this activity, it should pin down that the recent-search button is visible exactly when recentCards is non-empty, and gone when it is empty.